When a line item whose quantity is 1000 or more is reopened in the order's edit dialog, the quantity field shows the number with a thousands separator. Adjusting it with the minus button and accepting does not save the expected quantity. Editing large quantities should just work.

When the edit dialog for an order line is filled, `txtCantidad` gets `formatoNumerico.format` of `total_art` wrapped only in `String.valueOf`. For quantities of 1000 or more, the formatter probably adds a thousands separator. The minus button and the accept handler then parse that text as a number and choke on the separator or misread it. The code already has a `QuitarSeparadorMIL` helper, and the fix is to pass the formatted quantity through it, just where the text is set. I'll leave the parsing paths as they are. I'm not changing the price and total fields here. Those are display values with their own handling, which probably needs a look separately.

The test should pin down the full round trip. Save 1000 as the quantity, reopen the dialog, press `btnMenos`, accept, and let the UI go idle. Then `reng_ped` for A001 should hold `total_art` 999.0, with `cdg_desc` D15, the discount code the row is expected to carry at that quantity. The existing zero-quantity check still runs afterward and should still report "CANTIDAD INVALIDA".